Several store fields and accessors in AssortedDataManager have names that don't match the store types they hold. For example, a PushStateStore is exposed as "leaderboards", so callers like RecordStore2 read as if they touch leaderboard data. Those members should be named after their types, so the code says what it actually uses and future edits don't go to the wrong store.

RecordStore2 hands every call to manager.getLeaderboards(): getAll, insertAll, insert, deleteMatching, getCursor and getByKey. The object behind that accessor is a PushStateStore held in a field called leaderboards. The same mismatch shows up elsewhere in the manager: a TournamentDataStore called shopItems, a BatchStore called notifications, an ItemDataStore called locations, a PagedStore called syncStates, and a few more. The names suggest domains the stores don't hold. I'm renaming those fields after their types, and their getters presumably follow, so getLeaderboards becomes getPushStateStore. In RecordStore2 I only switch the accessor. Every method still passes its arguments through and returns what it gets back, so nothing changes in behaviour.

A compatibility alias for the old getter would keep the misleading name alive, and the compiler will point out every caller anyway. Other classes that use the renamed getters probably need the same one-line fix, so I still need to search the project for getLeaderboards and the other old names. A rename like this needs no new tests. A clean build plus the existing RecordStore2 and store tests should confirm each call still reaches the same PushStateStore instance.